The playlist manager service never actually announces anything to the rest of the app. Wherever it should report that a playlist was loaded, expanded or saved, or that a load ended in some other status, it calls a method named `a` on its broadcast manager, and it is unclear what that method is. It is not the local broadcast manager's normal send call. Playlist screens and other listeners therefore cannot rely on hearing these events. The playlist manager should deliver its status broadcasts as local broadcasts, the same way the other background services in the app do.

The playlist manager builds a broadcast intent at five points, sets its action and the default category, attaches extras, and passes it to `broadcastManager.a(...)`. Those points cover the status broadcast on a failed load, the announcement of a loaded playlist, the EXPANDED announcement, the saved broadcast, and the final helper that optionally adds `EXTRA_PLAYLIST_ID`. The intents themselves look right: they carry the filename, the status name and the playlist id where they should. Only the hand-off is wrong. `a` is not the documented send method of the local broadcast manager, so I can't count on it delivering anything. The newer services, `AudioCacheLoader`, `AudioCacheSaver` and `FileDownloader`, all finish with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. That is the call these sites should make too.

I'll replace each `a(broadcastIntent)` with `sendBroadcast(broadcastIntent)` and leave everything else as it is. I also considered `sendBroadcastSync`. It would run the receivers on this service's worker thread and block the thread while they run. It would not change the ordering noted in the comment, where the save starts after the EXPANDED broadcast and moves the status on to SAVING. The asynchronous `sendBroadcast` keeps the behaviour consistent with the other services and keeps the worker thread free. How the `broadcastManager` field is declared and obtained still needs a look to confirm it is the support `LocalBroadcastManager`. Any remaining calls to `a` elsewhere in the file or in other callers also need checking.

The edge cases stay where they are. If the store task fails, the status is still reported as LOADING. When `curPlaylist` or the expanded playlist is null, no announcement goes out. The playlist id is added only when `plID` is non-null. A test should register a local receiver for each playlist action with the default category and run the load, expand and save paths. It should then check that each broadcast arrives with the right `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and that the failed-load status broadcast reports the status the code set.